The recommend feed fragment is called DynamicListFragment2. That name does not say what it is for, and it is easy to confuse with DynamicListFragment, the follow list. Rename it so the name shows that it is the recommend list. Keep its behaviour exactly the same.

HomeTabFragment creates DynamicListFragment2 as the recommend fragment at position 0, next to DynamicListFragment for follows. The "2" suffix gives no hint of that. Many helper classes hold a typed reference to this fragment. These include DynamicDetailListener, DynamicLikeListener, ReportClickListener, BlockDynamicCall, UpFabulousCall, CancelFabulousCall, BannerPicsCall, and the banner and item click listeners. I'm renaming the class to RecommendDynamicListFragment, and every one of those references has to move with it.

In DynamicDetailListener only the field type, the constructor parameter and the static call change. It still calls blockDynamic with mode 0, as its comment says. DynamicLikeListener still passes 1, so the shield semantics stay unchanged. This is a pure rename with no logic edits. The main risk is a leftover reference, so the whole project has to compile. I should also check layouts, the manifest, reflection or string references, and any other files not yet looked at. No new test is needed beyond a build and a check that the home tabs still show the recommend list first.